Calling startPlayer a second time leaves the earlier player running, and stopPlayer only halts the newest one and never frees it. Starting a sound should replace any previous sound, and stopping should free the player fully. A URI that cannot be prepared should play nothing rather than fail.

Right now startPlayer builds a new MediaPlayer with MediaPlayer.create and overwrites mMediaPlayer. Any player that was already running is dropped while still playing, and nothing can reach it again. stopPlayer calls only stop(), so even the newest player keeps its resources. Also, create returns null when the URI cannot be prepared, and the code then dereferences the result, so that call path fails.

My fix is to have stopPlayer stop, release and null out the field, and to call stopPlayer at the top of startPlayer before creating the next player. An alternative the code hints at is keeping and reusing one player via reset and setDataSource. But create already handles preparing, so releasing and recreating is simpler. After create I return early if it gives null; the field is then null, so a later stopPlayer does nothing. The test should check that the first player reaches END once the second starts, that the second reaches END after stopPlayer, and that a URI whose data source throws leads to no crash on start or stop.